Several touch listeners store the down point in crossed-over fields: the x coordinate goes into touchDownY and y into touchDownX, and comments have to explain the swap. This makes the tap and bounds checks hard to read and easy to get wrong. The stored down point should use fields whose names match the axis they hold.

Right now, on ACTION_DOWN, onPreTouch puts event.getX() into state.touchDownY and event.getY() into state.touchDownX. On ACTION_UP, it passes touchDownY alongside upX and touchDownX alongside upY to LauncherUtils.isTapGesture. It then checks touchDownY against width and touchDownX against height, both with strict bounds. The behaviour is correct, but only because each use repeats the same swap, and a comment is needed to explain it. I could have kept the names and improved the comments. But the same pattern turns up in other listeners under different names, such as startY/startX, stubY/stubX and ratioY/ratioX, so one shared, axis-true pair, downX and downY, is clearer.

The fix is to store x in downX and y in downY. isTapGesture then gets downX with upX and downY with upY, and the bounds checks compare downX with width and downY with height. The explaining comment goes away. The state holder's field declarations have to be renamed as well, and so do the sibling listeners that share it. Any remaining reader of the old names still needs checking. Behaviour must not change. A test should pin a down and up inside the bounds opening alarms, and a down exactly on 0, on width or on height not opening them.